The MVI base types now take three type parameters, in the order intent, state, effect. Components in the NCP feature still extend DefaultMviComponent with the old argument lists, some in state-then-intent order and some with too few arguments. They no longer compile. Every component that emits no effects needs to be brought onto the new signature.

DefaultCartProductListComponent currently extends DefaultMviComponent<CartProductListComponent.State, CartProductListComponent.Intent>. That puts state before intent and leaves out an effect type. Its interface, CartProductListComponent, implements a bare MviComponent. Under the new three-parameter contract, intent then state then effect, neither declaration type-checks. The swapped order would be an error even in a two-parameter world, because Intent and State sit in the wrong slots. This component has no side effects to surface; its outcomes go through the onUpdateItems and onError callbacks. So it declares NoEffect rather than an effect type of its own.

I am changing the interface and the implementation together so that the MviComponent type arguments line up with the ones on DefaultMviComponent. The same rewrite applies to the sibling components: the store selectors, the create and approve order actions, the expandable product list, the month sheet, and the edit-request screen. Each gets the NoEffect import. Nothing changes in behaviour. A compile of the module is the main check. Any existing tests on state transitions for ChangeQuantity should still pass without edits.